The class that holds the logged-in user's session (member id, token, erm) and the server URL sits in the tool package under a name that suggests it only holds constants. That misleads anyone reading screens like the QR-code activity, which use it as the live session. It should live in the util package under a name that says it is the user session, and every caller should use that.

Right now this activity imports the session holder from com.peltenor.tool and stores the instance in a field. In onCreate it calls newInstance() and reads getmember_id(), getToken() and getErm() from it. Its HTTP GET also builds the request address from the class's static URL field. Since the holder is really the per-user session, I am moving it to com.peltenor.util as UserSession. Here that means swapping the import, the field type, the newInstance() call and the static URL reference. I am keeping the field name mainConstant, so the rest of the file, and the odd "?&" query prefix, stay untouched and the change stays a pure rename.

The same swap has to happen everywhere the old class is used: StringThread, FptFpcxActivity, FptSaveActivity, PersonalActivity_More (including its comment about blanking session fields on logout), SearchAcytivityItem and probably others I still need to search for. If one caller is missed, the build breaks. There should be no change in behaviour. To check that, I would confirm that the singleton still returns the same member_id and token after login, and that the request URLs are built exactly as before.